ExitActivity still casts findViewById(R.id.ad_layout) to FrameLayout before handing it to the native ad loader. It also imports FrameLayout only to support that cast. This is noise, and the build or lint flags it as a redundant cast. The same cleanup is being made across the other activities, so this file should match them.

In ExitActivity's setup, AdUtils.loadNative2 gets the layout id, the interstitial slot id and the ad container, wrapped in an explicit (FrameLayout) cast. findViewById returns a generic type that is inferred from the target. So the cast probably adds nothing, as long as loadNative2's parameter accepts whatever R.id.ad_layout actually is. I still need to check that signature. Since AboutActivity makes the same call without the cast, the parameter type is probably compatible. The FrameLayout import is used only by that cast, so it goes too. ViewGroup and the other imports stay untouched.

I'm not changing the layout or the AdUtils API. I'm only dropping the cast so that inference does the work. One edge case: the view behind R.id.ad_layout must actually be of loadNative2's declared parameter type, or the call fails at runtime with a ClassCastException. The compiler won't catch that. A quick check that the exit screen still shows the native ad in ad_layout is enough, because behaviour doesn't change.